The PushObject serializer is wired to unclear, single-letter helpers instead of the kotlinx.serialization encoding API. It imports CompositeDecoder from a `codec.composite` package, pulls its empty type-parameter array from a `SerializerArrays` helper, and calls `a`, `t`, `g` and `b` on its encoder and decoder. In serialize it also casts the composite encoder to `com.bumptech.glide.c_2`, so any other CompositeEncoder fails with a ClassCastException. The serializer should depend only on the standard kotlinx.serialization types and named methods, so that it works with any encoder and can be read and maintained like the other auth model serializers.

Today `PushObjectSerializer.serialize` calls `encoder.a(desc)` and casts the result to `c_2`. It then writes the seven elements in index order with `t` for the strings and `g` for the booleans, and closes with `b`. Index 0 is operation and 6 is flow. Indices 1 to 5 are the push-notification and bio flags. `deserialize` starts with `decoder.a(desc)` and uses a `CompositeDecoder` from `codec.composite`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The cast is the real problem. An encoder whose `beginStructure` returns a plain CompositeEncoder makes serialization throw. The opaque names also hide which element type each call writes.

Sibling serializers are moving to the library API at the same time: `DasNetworkAuthResponseSerializer`, `AccessTokenSerializer` and `ErrorNetworkAuthSerializer`. I want this one consistent with them. I'll type the composite as `kotlinx.serialization.encoding.CompositeEncoder` from `encoder.beginStructure(desc)` with no cast. I'll map `t` to `encodeStringElement`, `g` to `encodeBooleanElement` and `b` to `endStructure`. On the decode side, `decoder.a` becomes `beginStructure`, and the import moves to `kotlinx.serialization.encoding.CompositeDecoder`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which `AccessTokenSerializer` and `ErrorNetworkAuthSerializer` also return. Keeping a cast to some wider interface would be pointless, because `beginStructure` already returns the type I need. The `c_2` import goes away.

Write order and indices stay 0 to 6 with no default-skipping, as the comment says. The string/boolean split has to map exactly, because swapping `t` and `g` would write the wrong kind. The deserialize loop body needs a look too. It probably still uses short-named decoder methods such as `n` or `i`. Those should move to the library names the way they do in `ErrorNetworkAuthSerializer`. Other serializers in the project that still use `c_2` or the old helper arrays likely need the same treatment.

A test should round-trip a PushObject through a standard format such as Json. It should check that all seven fields survive, with the booleans set to a mix of values so index mix-ups show. It should also confirm that serializing through an encoder that is not `c_2` no longer throws. `typeParametersSerializers` should return an empty array.